View models across the app are obtained through the project's own ViewModelProviderFactory wrapper instead of the standard AndroidX lifecycle provider. This includes the audit screen's UgcAuditModel. The aim is for every screen to use the standard provider, so the in-house wrapper no longer sits in front of it and can eventually be dropped.

In UgcAuditActivity, auditModel is a lazy property built with ViewModelProviderFactory(this)[UgcAuditModel::class.java], imported from the unnamed package. The same wrapper is used elsewhere in the same way: with only a ViewModelStoreOwner, with an owner plus a custom factory, and through both indexing and get. All of these call shapes match androidx.lifecycle.ViewModelProvider. So I can switch the callers over by changing the import and the constructor name, and leave the arguments alone. I don't want to edit the wrapper itself, because the goal is to stop depending on it. One other file also takes ViewModelStoreOwner from the unnamed package, and that should move to the androidx type as well.

Here the activity is passed as the owner. I'm assuming BaseActivity is an androidx ViewModelStoreOwner, but that still needs checking. Keeping the property lazy keeps creation deferred, as it is now. A check should confirm that UgcAuditModel resolves to the same instance across configuration changes.